Sharing a match from its offline run screen into an in-app chat ("站内") should produce a card that names the match and links to the runner's own sign-up. Today the card is probably built from the match's id where the sign-up id belongs, so the link and the card's type/id payload open the wrong record whenever the two ids differ. The shared card needs the match title, a URL ending in the sign-up id, and a payload of type 13 carrying that sign-up id.

The test for entering a match only checks that the share dialog with "分享到" appears and then dismisses it, so nothing pins down what is actually shared. In the fake server state the match and its sign-up likely get ids from counters that start in step, so a mix-up between the match id and the sign-up id could pass unnoticed. To make the ids diverge I call `nextId("signup")` once before building the match, standing for an earlier sign-up elsewhere. The runner's sign-up then has an id other than the match's, and any code that puts the match id into the share link fails.

Rather than dismissing the dialog, I click the parent of the "站内" label, which is probably the clickable tile, and read the `ShareDataEntity` passed as the "shareDataEntity" extra to `ForwardMultiActivity`. The test checks three things: the title equals "湖畔越野赛", the URL ends with "id=" plus the sign-up id read from the match's "signup" object, and `getUrlDic()` is exactly the JSON with type "13" and that id as a string. An exact string match on the dic is strict about key order and quoting, but it is meant to be, since the chat side parses it. The sharing code that builds this entity still needs a look, to make sure it reads the sign-up id and the match title. Because the dialog is no longer dismissed, I also have to check that the later tab steps still work once the forward activity has been started.